ReaderTask is hard to read and maintain because it is typed against unclear single-letter aliases rather than the standard Kotlin function types, Unit, and the usual quiet-close helper. Callers that already hold ordinary Kotlin lambdas cannot hand them in without going through those aliases. Other callback classes nearby are being moved to the plain Kotlin types, and ReaderTask should match them. Its behaviour must stay exactly as it is.

Today ReaderTask implements R1.a_2, its constructor takes an R1.c_2 as the target, and mode 0 calls the target's b method with the payload. Both branches return F1.A_2.a, and the reader branch closes frameReader through s2.b_2.c. From how they are used, these names are almost certainly a zero-argument function, a one-argument function, the Unit singleton and a close-quietly helper. The names themselves say nothing, though, so the class only makes sense once you look up each alias. Sibling classes such as StringCallAction, ListNotifyAction and ConfigScreenContent are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE, so ReaderTask should follow the same convention.

The plan is a like-for-like swap. ReaderTask will implement Function0, take a Function1 target, call invoke in mode 0, return kotlin.Unit.INSTANCE, and close with okhttp3.internal.Util.closeQuietly. I am keeping the index switch and the Object fields as they are rather than splitting the class in two. The goal is clarity without changing construction sites.

The connection-closing contract has to stay exactly the same. A clean end calls connectionHandle.b(1, 9, null). An IOException calls b(2, 2, e) and returns normally. Any other Throwable calls b(3, 3, null) and is rethrown after the reader is closed. I still need to confirm that closeQuietly swallows close failures the same way s2.b_2.c probably does, and to update any callers that create ReaderTask with the old callback type. A test should check that mode 0 delivers the payload string to the callback and returns Unit. It should also check, for mode 1, the three pairs of codes for each way reading can stop, and that the reader is closed in all three cases.